When the chapter screen is paused and then resumed, for example after going to the background and coming back, it stops refusing a USB connection. The same happens on the multiple-content and delete-now-or-later storage screens. Connecting USB after a pause should still raise the disconnect-USB dialog, so the protection lasts for the whole life of each screen.

Right now ChaptersActivity registers networkReceiver2 only when AppHelper.successCount equals 1. onPause then unregisters it and swallows the failure when it was never registered. Nothing registers it again on resume, so after a single pause and resume a USB_STATE broadcast reaches no receiver and no dialog appears. MultipleContent and DeleteNowOrLater unregister their usbReceiver in onPause in the same way. I could re-register in onResume, but registration happens inside a successCount branch in onCreate, and I would have to duplicate that branch. It is simpler to keep the receiver for the screen's lifetime and move the unregister into onDestroy.

In onDestroy I put the unregister call last inside the existing try block. When the receiver was never registered it throws, and the catch ignores that, so it must not run before deleteRecursively or unregisterReceiverSafely. The comment in onCreate that refers to unregisterReceiverSafely needs rewording. In the other two screens, onPause becomes onDestroy, with the matching comment updates. A Robolectric test should set up each of the three screens, pause and resume them, send a sticky connected USB_STATE broadcast, idle the looper, and expect three alert dialogs titled DisconnectUSB_H.